When the bid passed to sendBidPrice equals the shared floor price set by sfp, the interstitial ad should report noFill instead of loading. Today this is unreliable: for some prices the check misses and a request goes out anyway. The check should work for every price, and behave the same way in every ad format.

Right now loadAd takes a snapshot of bidPrice and tests whether floorPrice equals the snapshot minus 0.01. sendBidPrice stores the bid plus 0.01, so this check relies on (b + 0.01) − 0.01 giving back exactly b. With binary doubles that round trip does not always hold, so for some bids equal to the floor the comparison is false and no noFill is sent. If I add 0.01 to the floor instead, both sides come from the same operation on the same inputs. Equal inputs then always give the same double, and the exact == stays correct. I am not using an epsilon comparison. A tolerance near 0.01 could fire after sfp(x) alone, where bidPrice is x itself. I also do not want to pick an arbitrary threshold.

The sfp-only case still cannot trip, because x + 0.01 is not x for ordinary prices. The default floor of −0.02 against a bidPrice of 0.0 should still lead to a request. The same comparison is in the app-open, rewarded, rewarded-interstitial, loader and both view classes, so they all need the same change and updated comments. A test should call sfp(b) and then sendBidPrice(b) for several fractional prices and expect noFill each time. It should also check that sfp alone, and a bid that differs from the floor, still load.